The photo detail screen fetches its own voice recorder (the camera's view model) through Hilt inside the composable. Because of that, the screen cannot be composed in tests or previews that build the screen by hand with a plain PhotoDetailViewModel. There, no Hilt graph exists to supply the recorder. The screen should take its recorder from whoever shows it, the same way it already takes its detail view model. The app's navigation should keep behaving as before, and the tests should be able to hand in their own recorder.

Today PhotoDetailScreen receives stripId, a PhotoDetailViewModel and onDeleted. Partway through its body, next to the voice-comment logic, it calls hiltViewModel<CameraViewModel>() to get the recorder whose mutableState drives the hold-to-record button. That hidden dependency means any test that composes the screen directly, such as the selfie sheet test or the strip download test, hits Hilt lookup even though it has already built its detail view model by hand. The detail view model is passed in while the recorder is not, which is inconsistent.

I'll add a recorder: CameraViewModel parameter between viewModel and onDeleted. I'll put it there so the trailing lambda call style at call sites keeps working. I'll remove the internal hiltViewModel call and, since nothing else in the file uses it, drop the now-unused import. An alternative is a default argument of hiltViewModel(). I'd rather not, because a default would quietly keep the Hilt dependency in every test that forgets to pass one. The KDoc gets a sentence noting that the recorder records the voice comments.

Callers have to change too. The routing composable for photo_detail/{stripId} now obtains hiltViewModel<CameraViewModel>() itself and passes it along, so production behaviour stays the same. The scoping stays at the nav back stack entry, as before. The two tests pass a recorder built by app.capture.ui.cameraViewModel(), a helper I still need to check exists and builds a usable instance without Hilt. The tests should confirm that the screen composes and that its existing flows still work with an injected recorder: the selfie sheet opening from "Fotoğraf yanıt" and the download writing its bytes.